In the aging summary fragment, the loop that sorts invoices into the 0-10, 11-20, 21-30 and 30+ day buckets uses the unclear local names `o` and `amt2`. This makes a piece of money-handling logic harder to read and review than it should be. Give these locals descriptive names so the bucketing code reads plainly. The counts and outstanding totals it produces must stay exactly as they are.

The loop walks `CollectionsV2.allInvoices` and skips null entries. For each invoice it takes the absolute day difference from today, so an invoice dated ahead lands in the same bucket as one that old. It then adds one to the matching `agingDaysN` counter and the invoice amount to the matching `amtOutStdN` total. Each bucket includes its upper bound, per the existing comments. The loop variable is called `o` and the amount is called `amt2`. Neither name says what it holds, and the "2" suggests a second amount that doesn't exist, which is confusing next to the `amtOutStd` totals.

I'm doing a pure rename: `o` becomes `invoice` and `amt2` becomes `amount`. I'm not touching the conditions, the use of `Math.abs`, the cast to int, or the accumulation. I'm keeping the scope this narrow on purpose. The bucket edges and the treatment of future-dated invoices are documented behaviour, and I don't want a readability change to slip in any behaviour change. I could rename the `agingDays*` and `amtOutStd*` counters too, but they are probably used further down to fill the view, so I'm leaving them alone.

Both new names are locals inside the loop body, so nothing outside the method changes. I should still check that `invoice` and `amount` don't shadow any field or other local in the enclosing method. Existing bucket tests, if any, should pass unchanged. A test that feeds invoices at 10, 11, 30 and 31 days, plus one dated in the future, would pin down that counts and totals are identical before and after.